When a background image is set on the cascade effect, the nested copies of the photo still fill the whole canvas. The background is drawn and then hidden under the full-size cascade, so it never shows. With a background, the copies should sit inside it, and the background should read as the outermost layer of the cascade. Without a background, nothing should change.

Today CascadeOperation.drawBase fits photo 0 to the view, builds the nested cascade of cascadeCount copies, and draws it at 0,0 at full size. The view does not track whether a background is set, so setting one changes nothing visible. I will override setBackground so that a non-null image sets a hasBackground field, then hand off to super so the base class still does its own drawing. The null check is on the image alone, so a colour with no image leaves the full-size layout in place. Perhaps a colour alone should count too, but I will keep to images.

When hasBackground is true, I draw the cascade into a smaller destination RectF with an inset of 1/(2·(cascadeCount+1)) on each side. That treats the background as one extra nesting level, so its visible border is probably about as wide as the steps between copies. With no background the inset is 0, so the destination rect is the full canvas and the output should match the old drawing. A test should check both cases: the background colour appears at the edges only when an image is set, and the full-frame output is unchanged otherwise.